When a user leaves the fingerprint screen during registration, the sensor keeps listening. This happens whether they tap the screen's back button, press the device back key, or the screen finishes without a result. A later touch can then reach a listener whose request is already over. Leaving the screen should cancel the operation: the page gets a single cancellation response (status '53'), and the sensor stops listening. A new request made afterwards should behave normally, and closing its screen should cancel it in the same way.

FingerPrintFragment calls fingerPrint.startListening with its crypto object and auth callback, but nothing in the fragment ever stops that listening. So the fingerprint hardware stays armed after the screen goes away. The cancellation response itself probably already reaches the page when the screen closes. The leftover listener is the real problem, because a later authentication event can still fire into a callback belonging to a finished request.

I could stop listening in each exit path separately: the back-button click handler, the back-key handling, and the result path. That spreads the fix out and makes it easy to miss one route. Every exit ends with the fragment being destroyed, so I will override onDestroy, call super, and then call fingerPrint.stopListening(). That one place covers all the routes. I will document it on the method. It is probably also worth checking that stopListening does no harm if the listening already ended, for example after a success.

The test in InsafeFidoPluginTest should pin down both exit routes. First I start a register with the fingerprint AAID and click the view whose id is lordara_fragment_fingerprint_authenticator_backbutton_layout, looked up through ResourcesUtil.getId. After it settles, the last page output should be responseRegistration('0', … ending in ",false,'53');". The fake FidoDevice sensor's authenticationSucceeds should then throw IllegalStateException, which shows nothing is listening anymore. Next I register again and simply finish the top activity. After it settles, the output should have grown by exactly two entries, and the last one should again end with the '53' cancel. That shows one cancellation per request and no duplicate responses.